The splash screen activity does not build because the `R.array.lifecycle_primary`, `lifecycle_primary_fallback`, `lifecycle_secondary` and `lifecycle_tertiary` references do not resolve. The lifecycle tracker's primary, secondary and tertiary values must still be resolved from the same resources at startup, so the class needs to compile without changing that behavior.

Right now the activity sets three values on `SdkCore.getInstance().getLifecycleTracker()`. The primary comes from `resolveAttributeWithFallback` with a primary and a fallback array. The secondary and tertiary each come from `resolveAttribute` with one array. All of them pass the defaults from `lifecycleCallback`. The problem is the symbolic names. This module has no usable `R` class with those array fields, so compilation stops here. The cleanest fix would be to get the generated `R` back. That probably means the resource and package setup, and it still needs a look. For now I'd rather keep the change inside this class.

So I'll pass the numeric resource ids straight in: 2130903086 and 2130903084 for the primary pair, 2130903053 for the secondary and 2130903050 for the tertiary. The defaults and the call structure stay as they are. The catch is that literal ids are fragile. If the resource table is regenerated or reordered, they can point at the wrong arrays without any error. I need to check each number against the array it replaces, and keep the primary and fallback in the same order. A test should resolve each id at runtime and confirm that the tracker gets the expected array contents, and that the fallback path works when the primary resource is missing.